The assignment create/edit pages let me change a lot about an assignment, but not everything it needs. I can't pick the patching group or the monitoring template at all. The staging storage and boot server fields don't offer the configured storages and boot servers to choose from, so I have to know the right values myself. The assignments table's status filter also isn't a real choice list.

I want each of these to be a proper dropdown or field that shows the current value. Clearing the patching group should leave the assignment with no group. Without this, an assignment can't be fully set up from the console.

Today AssignmentPropertyData is the DataObject behind the assignment pages. It wraps a ProvisioningAssignmentState, the view type and a HardwareServerTable. In setValue it already accepts the boot server as a URN string and writes it with setBootServerUrn. In selectValue it answers the configuration-file keys such as NIS, but it gives nothing back for the staging storage or the boot server. So the page has no list to render for either of them. The state has no route here at all for a patching group or a monitoring template. The root cause is that the data object never loads the choices. The choices themselves come from other managers, and nothing asks those managers for them.

My plan is to collect the choices once, when the data object is built. StagingStorageData already knows how to present staging storages around a selected URN, so I build one from state.getStagingStorageUrn(). In selectValue I update its selection before returning it, because the state may have changed since construction. Boot servers come from AdminManagerFactory's admin manager via getBootServers(). Patching groups come from HostPatchManager.getHostPatchGroups, using the request context's repository connection and the pattern "*". I could query on every selectValue call, but that would hit the repository each time the page renders. Loading once per editing session is enough.

If that lookup throws, I don't want the page to fail. I log the error through ProvisionContext.LOGGER and keep the arrays as empty defaults, so the dropdowns just come up with no options. The boot server loop also guards against a null array, since getBootServers might return null. Boot server options show the TFTP hostname but submit the URN string. That matches what setValue already parses with URN.fromString. Patching group options use the group name as both label and value.

On the write side, an empty patchGroup value means "no group". I store it as null rather than as an empty name. The monitoring template is a plain text value in both directions.

Building a MessageChoiceBean with a localized prompt, and adding OptionBeans with the right one marked selected, is the same work the AssignmentSearch status filter needs. That filter currently returns only the current choice's string. So I make two package-visible static helpers here, one to create the choice with its prompt and one to add an option. The selection test compares the option value with String.valueOf of the selected object. That lets it take a URN, a String or a ResourceKey, and with nothing selected it simply matches no option. AssignmentFilter then implements DataObject and returns a full list of choices. AssignModelRsrc needs the LBL_BootServer and LBL_PatchGroup keys for the prompts, and the resource bundle probably needs matching text.

For tests, I want a controller-level run through the assignments table and the create wizard. A like-created assignment should show up in the list. Staging it with StageCommand should give JobTestData.STAGE_DIR as stage_dir and /tftpboot as boot_dir, which shows the chosen staging storage and boot server carried through. A test should also check that the chosen patching group reaches the state and is used when hardware is added to the group, and that submitting an empty patching group clears it.